The explore cache can hang when its database is being created or upgraded while another thread is already using the cache. Opening the explore cache database must never block indefinitely, whatever threads touch the cache at the same time, so the explore screens keep loading.

Right now ExploreCacheManager's onCreate and onUpgrade are declared synchronized, so they take the manager's own monitor. These are database callbacks, probably invoked by the helper while it holds its own lock during open. If another thread holds the manager's monitor in some other synchronized method and then asks for the database, each thread waits on the other's lock. I still need to check which other methods of the manager are synchronized and open the database. Lock ordering is the likely cause. The fix is to stop these callbacks from taking the manager's lock at all, rather than reordering locks in every caller.

Dropping the modifier should be enough. onCreate only runs CREATE TABLE IF NOT EXISTS for ExploreTable on the database it is handed and touches no shared manager state. onUpgrade just delegates to onCreate. A test should open the database for the first time while another thread holds the manager's lock, then check that the open finishes and ExploreTable exists.